The color item code calls cryptically named members, such as `h0_2.c` to build a color and `q0.l_2.a` as the remembered-value sentinel. Readers cannot tell what these calls mean. Callers should use names that say what each one is, consistently across the project.

In the color item lambda, each color value from `this.colors` becomes a `long` through `h0_2.c(colorValue)`. The click handler is cached and is rebuilt only when `onKeyColorSelected` or `colorValue` changes, or when `rememberedValue()` returns `q0.l_2.a`. Both names are unclear. The first one builds a color from an int. The second is the empty marker that the composer hands back when nothing is stored yet. Other places in the project use the same members, such as the theme setup and the theme components, so the renames (`Color` and `Empty`) have to go in everywhere at once. A call site that still uses an old name will not compile.

I am only renaming here, and the behaviour stays the same. The selection check still compares `seedColor` with `colorValue`, and the cache key set and its order stay as they are. A test should confirm two things. First, selecting a color still fires the callback with the right value. Second, the handler object is reused across recompositions whose inputs have not changed.